The main application window's code produces a pile of compiler and IDE warnings that bury the ones that matter. Around the bill tree, every department or account lookup casts the result to a tree-node type it already has. When the search mode is on, a year value that is already text is turned into text again. The report-list loader declares a local variable it never uses. I'd like this noise cleaned out so the file builds without these warnings and reads more plainly. Searching, tree navigation and report loading must behave exactly as they do now.

In MainApp the bill tree is searched in many places: when department accounts are attached during loading, in doSearchLatest and its sibling search routine for both the account and the department branch, and again after the department's account leaves are loaded. Each time, the result of btmBillTree.findNode(...) is cast to BillTreeNode before being assigned to a BillTreeNode local such as btn or btn2. Every one of these is a redundant cast. That means findNode, as I read it, is already declared to return BillTreeNode, so the casts do nothing at compile time or at run time.

The cause is simply leftover style: the casts were probably written when the model's lookup returned a more general node type. I drop the cast on each call and leave the assignment alone. I don't add a helper that wraps the lookup, even though the same "find node, null check, build a TreePath" pattern repeats for accounts and departments. That would be a real refactor touching control flow around scrollPathToVisible, makeNodeActive and loadAccount, and this job is warning cleanup only. Before I do this I confirm findNode's declared return type. If it is BillTreeNode, no caller changes and nothing else in the project needs touching.

Two more warnings sit in the same file. In the month/year validation routine, `year` is a String. We call year.length() on it and hand it to ApplicationUtil.isValidYear. Yet when `mode` is true it is stored as `year + ""`, which concatenates an empty string onto a string. Assigning `year` straight to selectedYear gives the same value. I leave the neighbouring `getNumber() + ""` for selectedMonth as it is, because there the concatenation does real work turning a number into text. There is also a stray statement just before that block, `((MonthDataType) jcbMonth.getSelectedItem()).getName();`, whose result is discarded. It is odd, but it reads the selected item and could in principle throw if nothing is selected. I leave it for a separate look rather than changing behaviour here.

In the report-list loading code, a local `ResponseReport rr = null;` is declared just before lmReportList.clear(). Nothing reads it, because the loop passes rrl.getReport(i) directly to lmReportList.addReport. Removing the declaration changes nothing.

On edge cases: a redundant cast on a null reference is harmless, so the existing `if(btn != null)` guards behave exactly as before. That covers the path where findDepartment returns null or the department node is missing, which still shows the not-found message. The second findNode(account) after loadAccount in the non-latest search still passes its result straight to makeNodeActive without a null check, just as it does now. I don't change that here, because it falls outside a warning cleanup. If selectedYear were ever assigned from a null `year`, `year + ""` would have produced "null". That cannot happen on this path, since year.length() is already called beforehand.

Since there is no behavioural change, the best check is that the file compiles with those warnings gone, plus the existing search behaviour. A test, or at least a manual pass, should confirm that searching by account finds and selects the account leaf, including when the department first has to be loaded. It should confirm that searching by department expands that node, that a missing account or department still reports not found, that selectedYear keeps the entered year text, and that the report list still fills with every report.